The tab product list, along with the other paged product, topic and review lists, should load more items when the user scrolls to the bottom. The adapters behind these lists implement a marker interface whose meaning is unclear, so infinite scrolling is probably not available on them.

TabProductAdapter extends BaseQuickAdapter and implements unnamed.AdapterModule, imported from a package named only "unnamed". It is unclear what that interface gives the adapter. In BaseQuickAdapter, the load-more helper is probably attached only when the adapter implements the library's own LoadMoreModule, so a list that relies on it for paging would not get it. The clean fix is to implement com.chad.library.adapter.base.module.LoadMoreModule and swap the import. I prefer that to wiring up scroll listeners by hand in each fragment.

The same swap is needed on TabImageAdapter, GoodsListAdapter, PPGoodsAdapter, TopicListAdapter and CommentsAdapter. The other imports stay as they are. I still need to check whether anything else refers to AdapterModule or casts these adapters to it. I should also confirm that the fragments call loadMoreModule and end or complete paging correctly. A test should check that the load-more module is available on each adapter and that reaching the end triggers the next-page request.